The JSON helpers used by the shop's network layer should cope with server answers that leave fields out. A reply holding only a code of 200 should not pass the validity check. Its missing message should leave the last toast alone. A data object with no pager should count as one page. Today such partial answers are probably not handled cleanly.

The tests already cover the plain cases. CheckJson rejects an empty string, null and a cut-off body. getTotalPage returns 1 when pager is an empty object. showJsonInfo keeps the previous toast when there is no code. Three partial shapes are not yet covered: a body of only {"code":200}, a data object without a pager key, and showJsonInfo on a 200 reply without msg. With Gson, looking up an absent key gives null. So these paths probably either throw or read a missing member as if it were there. I still need to check each helper in StringRequest to see which one does that.

The fix I want is a presence check before each member is read. Each helper should fall back the way it already does for nearby cases: false from CheckJson, 1 from getTotalPage, and no toast from showJsonInfo. I don't want to wrap everything in a broad catch, because that would also hide real parse errors. The new tests should pin down exactly those three results. The toast check must confirm that "已保存" is still the latest toast after the message-less 200 reply.